The EPUB reader depends on a private Guava copy under com.talbeza.guava, whose helpers have opaque one-letter names such as Iterables.c and Iterables.d. That makes call sites hard to read and maintain. The code should use the standard com.google.common Guava API and its descriptive method names instead.

In this class, apply casts the object to a SpineItemRef and wraps its getItems() array in a list. It then passes that list and the stored item predicate to Iterables.c from the talbeza package. Judging by the Javadoc, c means "keep this ref if any of its items matches," which in real Guava is Iterables.any. So I swap the Predicate and Iterables imports to com.google.common, call any, and update the Javadoc to match. Behavior should be identical, because any returns true on the first match and false for an empty list.

The migration has to be done everywhere at once, because the Predicate type must be Guava's for these predicates to interoperate. The sibling predicate classes, the other file in this package that uses Preconditions, and BookEPUB all need the same import swap. In BookEPUB, Iterables.d returns null on a miss, so it should become the three-argument find with a null default. The two-argument form would throw instead. Tests should cover a ref with one matching item, with no match, and with no items.